When a fan opens the sell flow from the ticket details screen and then rotates the device, the activity is rebuilt and the sell screen is gone. The fan lands back on the order details and loses their place. The sell screen should still be showing after the activity is recreated.

In the order tests, an AXSTicketDetailsActivity is built for order O-6 and the user taps the sell button. That shows the sell mode selection header. Recreating the activity, the way a rotation does, should bring back that same screen. As things are, it probably returns to the details view. The likely cause is that the choice to open the sell flow lives only in memory or in composition state that is not saved, so a rebuilt activity starts from the default destination. I still need to check how the details activity picks its screen before deciding where to keep that choice. Saved-instance or rememberSaveable-style state fits better than a view model alone, because a view model does not outlive process death.

The test should pin down exactly this. It sets up the activity and idles the main looper. It taps the sell button and waits until the sell header text appears. It then calls controller.recreate(), idles again, and asserts that the header is still among the composed texts. The assertion prints the texts so a failure is readable. The test uses string resources, not literal text, so it does not depend on copy.